The credit level screen draws the wrong progress bar in several cases. A credit value of exactly 0 is not handled as the lowest positive band. Negative credit values within the first segment produce a negative fill. Segments that should be full show only half-filled once their maximum is 200. Separately, when loading the credit record list fails, the pull-to-refresh or load-more indicator never stops. The bar should match the documented bands, with completed segments fully filled, and a failed request should always end the refresh or load-more state.

In setLevelData the branches test creditValue < 0 and then creditValue > 0 && creditValue <= 100. A value of 0 matches neither, so it drops through to the later conditions, and whatever it ends up in is not the 0..100 band. The javadoc even says "1..100", which matches the code but not what users expect for a fresh account. I'll make the second branch inclusive of 0 and align the comment. Zero then lands in setLevel1, and I need to confirm that setLevel1 draws an empty bar for 0 rather than misbehaving.

In setLevel0, when Math.abs(creditValue) is within vo1.maxProgress, currentProgress is set to creditValue - vo1.maxProgress. Because creditValue is negative there, the result is always negative and further from zero than maxProgress, which can never be a valid fill. The intent is the remaining part of the segment, creditValue + vo1.maxProgress. That is zero when the value equals -maxProgress and grows toward maxProgress as the value nears 0. The existing guard still clamps anything beyond the range to 0.

In the two builders that fill completed segments (the one around setLevel3, and setLevel4), segments with i > 2 get maxProgress 200 but currentProgress stays hard-coded at 100, so they render half full. I'll set currentProgress to match, 200 for those indexes and 100 otherwise, using the same i > 2 condition. That keeps it in step with the maxProgress assignment instead of introducing a separate rule. The setLevel4 comment should say "full" rather than "progress 100".

In the request callback's onFail, neither mRefreshLayout.finishRefresh nor finishLoadMore is called, so the indicator hangs on errors. I'll call both with false before the code == -1 branch, so the no-network path and the general error path both end the refresh. Tests should check three things: that 0 picks setLevel1, that a negative value within range yields a non-negative fill, and that full segments have currentProgress equal to maxProgress.